The theft alarm test checks that an alert plays its sound and that choosing to view it opens the bike's position. It never checks the other choice, closing the alert. Dismissing an alarm should stop the sound, open no screen and clear the stored alarm state. Without a test, a leftover sound or a stale alarm flag can go unnoticed.

The existing TheftAlarmTest raises an alert and opens a TheftAlertDialogActivity with the alert intent. It follows the "view" path and asserts the map marker's latitude and longitude and the lock button in the position view. The dismiss path has no coverage. My plan is to reuse the same alert intent, alert[0], in a second activity built with Robolectric.buildActivity and setup. I'll confirm its MediaPlayer is playing, then click left_btn, which is probably the close button. Driving the real activity is better than asserting on the player or AppData directly, because it exercises the button's actual wiring.

The test should check four things. The shadow MediaPlayer reaches State.END, meaning the player is released and not just paused. The activity is finishing. getNextStartedActivity returns null, so no position screen opens. After destroy, AppData.getAlarm() is false. I'll check the flag only after destroy in case it is cleared in onDestroy. For this I need to import assertFalse.